The in-app web browser activity no longer builds. It still refers to the web view wrapper and the account info by names those classes do not have. That affects the inner WebView handle, the current page address and the account's user type, and a couple of imports point at nested types the code does not use in that form. The activity needs to compile again and behave as before. The back key should step back through page history, pause and resume should reach the WebView, teardown should clear it, retry should reload the current page, and the page should still receive the logged-in user's ccid, user type and token.

This activity wraps a ComiWebView and reaches into it in several places. The back-key handler asks the inner WebView whether it can go back and then calls goBack. onDestroy loads about:blank, detaches the clients, clears view, history and cache, and then drops the reference. onPause and onResume forward to the inner WebView's own pause and resume when the SDK is at least 11. The retry listener clears history and reloads the wrapper's URL. Every one of these goes through a field called innerWebView, and the retry goes through a field called url. Neither name matches what the wrapper exposes: its inner view is webView and its page address is currentUrl. So the fix is to use those names, and the logic around them stays exactly as it is.

The account piece has the same cause. When the page asks for login info, the activity builds a ComiAccountInfo.ComiAccountInfoLite from ComiAccount.getInstance().info and copies ccid, cctoken and the user type. The lite object's field is usertype, but the full account info keeps that value in type. Reading info.usertype therefore does not compile. I keep writing to the lite object's usertype field, because that is probably the key the JSON sent to the page uses, and I change only the source to info.type. The other fields that land in the JSON stay as they are, so what the page sees should not change.

The imports need the same care. The code spells the lite type as ComiAccountInfo.ComiAccountInfoLite, so importing the nested class directly does not serve that reference. I import the outer ComiAccountInfo instead. The JS callback parameter type is probably written through ComiJsInterface in this file, so I import ComiJsInterface rather than the nested JSCallbackParam. ShowShareParam is still imported directly, and I leave it that way.

I could add getter methods on ComiWebView, or rename its fields back to innerWebView and url. I'd rather not. Other code that is being aligned right now uses names like ComiAccount.getInstance().info, and other classes are being brought to the current names in the same way. Changing the wrapper would push the mismatch onto every other caller. Following the existing field names keeps this activity consistent with the rest.

There are a few edge cases. onDestroy nulls webView.webView after clearing it, and the pause and resume paths already check that it is non-null before calling into it, so a late lifecycle callback after teardown is skipped. The SDK check still uses DeviceInfo.isSdkAtLeast, which DeviceInfo provides as a plain SDK_INT comparison, so it is untouched. The page pause and resume JavaScript events still fire through webView.loadUrl as before. I should also look over the rest of this file for any other use of the old wrapper or account names that would break the build the same way.

The first check is that the activity compiles against the current ComiWebView and ComiAccountInfo. After that, a test should confirm several behaviours. Back steps through page history before it falls through to the default handling. Retry reloads the page that was showing, not an empty address. The JSON handed to the page carries the account's type value under usertype, along with the ccid and token.